Fragments get their view models from several near-identical lazy factory classes scattered across packages under different names: vmprovider.ViewModelSupplier, supplier.ViewModelSupplier, providers.LazyViewModelFactory and verify.ViewModelProducer. We want one shared factory that every fragment uses, so that view-model creation is consistent and easier to maintain.

This fragment's createViewModel builds a Lazy with LazyThreadSafetyMode.NONE around vmprovider.ViewModelSupplier(this, 20), reads .value at once and casts the result to ForgotPayPwdViewModel. Other fragments do the same through supplier.ViewModelSupplier, providers.LazyViewModelFactory or verify.ViewModelProducer. The arguments differ between them: some take (fragment, id) and others (id, fragment). The shared class in producer therefore probably needs constructors for both argument orders, and I should check that before relying on it. Here I only switch the import to producer.ViewModelProducer and construct it with the same (this, 20).

I am keeping the lazy wrapper and the cast as they are. Changing how creation works, for example by calling the factory directly, is outside this consolidation. Comments that name the old class, such as the KDoc in the OTP fragment, need updating too. A test should confirm that this fragment still gets a ForgotPayPwdViewModel for index 20, and that each of the other migrated fragments still gets the type it casts to.